Fragments in the profile, dashboard and settings screens still use the result wrapper under the name `Result3`, from `com.lornelix.core.util`. That numbered name is unclear and inconsistent. The type should go by the plain name `Result` everywhere it is used. No screen's loading, success or error behaviour should change.

The sharing-email fragment observes `viewModel.liveShares`. It turns the progress bar on when the value equals `Result3.ResultLoading`. On `Result3.Success` it fills the adapter from `getEmailsByCameraId(camera.id)` and sets the empty state. On `Result3.Error` it shows a toast, and anything else is ignored. The same sealed-type name is spread across many fragments: share camera, change email, new email, camera password, notify and dashboard cameras. So this is a naming cleanup, not a fix to any logic.

I plan a plain rename of the reference to `com.lornelix.core.util.Result`, rather than a typealias or a second copy of the type, so there are no leftover callers of the old name. I still need to check that `Result` here doesn't clash with Kotlin's built-in `kotlin.Result`. The explicit import should win, but any file using both needs a look. Every file that uses the type has to be updated together, including ones not yet checked, along with the type's own declaration. Compiling the whole project is the main check. Existing tests that cover the loading, success and error branches should keep passing unchanged.